The comments in the coupon test still carry bare requirement codes such as "J46, J47" and "J49". These labels mean nothing to a reader of the code. The comments should describe only what each test checks in plain words, so the test file reads on its own.

CouponTest checks three things: the coupon list split over three pages (unused, expired, used), a coupon's detail, and the order that used it. It also checks that dragging the coupon page's parent view raises no toast, which means the pages have no pull to refresh. The class Javadoc starts with "J46, J47:" and the inline comment before the drag starts with "J49:". These codes are unclear to anyone who lacks the list they refer to. They can also go stale if that numbering changes, and the descriptive text after them already says what the test checks.

I will remove only the prefixes and leave the wording and the test logic exactly as they are. The assertions, the drag distance of 300 and the tap on btn_outtime stay the same, so the test's behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefixes and will get the same treatment.